Building the string expression for a measure on a dimension whose first hierarchy has only the ALL level goes wrong: no usable level exists, so no correct prefix is produced. It should fall back to the dimension-only form, Dim.Measure, as it already does when there are no levels.

Right now, when the dimension is not the measures dimension, the prefix comes from the first hierarchy's first level other than ALL. The guard only checks that levels.size() > 0. When the first level is an AllLevel, the branch skips it, probably by moving on to the next level. A hierarchy whose only level is ALL still passes the guard, so that skip has nothing to move to. It probably fails on an index or produces a bad prefix. The comment says the dimension label alone should be used when there are no hierarchies or levels, and it does not cover a hierarchy whose only level is ALL.

I could rework the skip to search for the first non-ALL level. The narrower fix is to widen the guard so a lone AllLevel is treated the same as an empty level list. That sends it to the existing Dim.Measure fallback and leaves the normal path alone. I'll update the comment to match. Tests should cover three cases: an ALL-only hierarchy yields Dim.Measure, ALL plus one real level still yields Dim.Hier.Level.Measure, and an empty level list still yields Dim.Measure.